DetailActivity is full of bare numbers where Android framework constants belong. The shared preferences store "js" is opened with a plain 0 as its mode, the file-viewing intents add the flag 268435456, and a delayed progress-bar post uses the odd literal 00. A reader has to look these values up to know what they mean, and a wrong digit would go unnoticed. The code should say what it means by naming the platform constants, with no change in behaviour. This is part of a wider cleanup of such magic values elsewhere in the app.

Right now DetailActivity works, but it leans on raw integers in several places. setKeyValue, getKeyValue, onResume and refreshwebView each call getSharedPreferences("js", 0). getExcelFileIntent, getWordFileIntent, getWordFileWps and getPDFFileIntent each call intent.addFlags(268435456). A Runnable that shows mProgressBar is posted with a delay written as 00. None of these is wrong, but none of them explains itself.

The cause is readability, not a bug. A 0 passed as a preferences mode only makes sense once you know it equals Context.MODE_PRIVATE. 268435456 is the decimal form of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which almost nobody recognises at a glance. The 00 is a leading-zero literal. In Java a leading zero marks octal, and although 00 still equals 0, it reads like a typo. The same kind of cleanup is under way in other classes. PhotolistActivity's request codes are moving to FusionCode constants, and a Toast in ApplistBaseAdapter is getting Toast.LENGTH_SHORT in place of 0, so this file should follow the same pattern.

I'll substitute the framework constants directly: Context.MODE_PRIVATE for the mode, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and plain 0 for the delay. Their values are identical, so behaviour cannot change. One option would be to pull the repeated getSharedPreferences("js", ...) call into a helper, or to put the "js" name in a constant. That is a larger refactor touching the call sites, and it isn't needed to remove the magic numbers, so I'll leave it for now. I also won't invent project-level constants in FusionCode for these, because the platform already names them. FusionCode is the right home only for app-specific request codes like the ones in PhotolistActivity.

There are a few details to watch. onResume fetches the preferences twice, once to read pageChangeFlag and again before writing it back. Both calls need the constant so the two stay consistent. The file-intent helpers that take a packageName call setAction(packageName) right after constructing with the VIEW action, which overrides it, and getWordFileWps has odd indentation. Those quirks stay as they are. This change is only about the literals. Context and Intent have to resolve in this file. Intent clearly does, since it is already used. Context probably is imported or at least reachable, but that still needs a look, and the import gets added if it's missing.

Beyond that, nothing else in this file needs to change. The other spots in the project that use bare 0 for modes or toast lengths, or raw request codes, are handled in their own classes.

For testing, the values are compile-time identical, so the meaningful checks are behavioural regressions. Values written with setKeyValue should still come back through getKeyValue. The pageChangeFlag round trip through refreshwebView and onResume should still trigger the reload and then reset to "0". Intents from the file helpers should still carry FLAG_ACTIVITY_NEW_TASK when opened from this activity. A unit test asserting the intent's flags include that bit would capture the intent part.